In the Arena class, the fields that drive the aiming gauge have names that don't match their use, and that makes the gauge logic hard to follow. The array called leftTargets holds the gauge limits. The field called phaseTimer isn't a timer. It is the per-frame gauge speed, and its sign flips when the bounce hits a limit. Anyone reading the sweep and bounce code, or the presses that start and advance the gauge, gets misled. Rename these so the names say what the values mean, and update the comments to match. Gauge behaviour must stay exactly the same.

The gauge in Arena runs in two visible phases. In gaugePhase 1, offsetX advances by phaseTimer each frame and wraps modulo leftTargets[0]. In gaugePhase 2, offsetY moves by phaseTimer and clamps at leftTargets[0] or at 0, and each clamp negates phaseTimer. The array is initialised to {100, 5}, and offsetY starts at leftTargets[0] / 2. The Javadoc above that field already says it depends on textual initialiser order.

The problem is naming. The comment on phaseTimer itself reads "Gauge speed per frame; polarity reverses when limits are hit", so the author knew what it was, but the name suggests a countdown. "leftTargets" suggests a list of targets on one side, when element 0 is the upper bound of both the sweep and the bounce. I'm renaming them to gaugeSpeed and gaugeLimits. That keeps them grouped with gaugePhase and says what each one holds.

This is a pure rename inside the class, so the semantics don't change. I'll update every use. That covers the declarations, the offsetY initialiser, the phase 1 and 2 update branch, and the press handler that moves 0→1 and 1→2. It also covers the drill path guarded by drillPressSpent, which sets gaugePhase 2 and speed 8 without consuming the item, and the setup block that sets windowWidth = 300 and receiverRank = 2 before starting phase 1. The comments that mention the old names get rewritten too, including the phase description in the gaugePhase Javadoc and the note about the wrap sequence 0, 8, ..., 96, then 4. I'll keep the declaration order intact: gaugeLimits must stay above offsetY because the initialiser reads it.

An alternative would be to split gaugeLimits into named constants, since only index 0 is used in these paths. The second element, 5, has no use I can see here, and I'd rather not guess its purpose or change the array's shape. A broader refactor, such as replacing the byte codes for gaugePhase with an enum, is tempting but out of scope. It would touch far more of this large class.

The edge cases are about not breaking behaviour. gaugeLimits[0] must stay non-zero for the modulo, and the value stays 100. The bounce still checks strictly greater-than at the top and less-than-or-equal at the bottom. Speeds stay at 8. Because the fields are private, no other file should reference them. Still, a project-wide search for the old names is worth doing, including any reflection or save-state code, which probably doesn't exist. I'll also grep for any remaining "phaseTimer" or "leftTargets" in comments so nothing stale is left behind.

A test should pin the gauge dynamics down, so the rename is provably behaviour-neutral. After the first press, phase 1 should yield offsetX values 0, 8, …, 96, 4. After the second press, offsetY should start at 50, climb by 8, clamp at 100, then descend and clamp at 0, with the speed sign flipping at each end. The drill path should move phase 1→2 without setting drillPressSpent.